The navigation tests in JobsTest (TV, cameras, info screen) start MainActivity through a helper that sets up a radio stream but never lets the background player task finish. So those tests run against a MainActivity still waiting on an unfinished job, unlike the two radio tests, which finish it by hand. Every test that needs MainActivity as the app starts it should get it in the same state, with the player task done, whether the stream opens or fails. That keeps behaviour consistent and removes the copied setup from the radio tests.

Right now the static mainActivity() helper calls LaunchTest.radio(true), builds MainActivity with Robolectric.buildActivity(...).setup(), and returns the bare Activity. It throws away the PausedExecutorService that radio returns, so PlayerTask is queued and never runs. The two radio tests skip the helper for that reason. Each one repeats the sequence itself: radio(...), buildActivity(...).setup(), then LaunchTest.finishPlayerTask(background). They need the controller to destroy the activity later, and they need the task to have run so mediaPlayer and button2 are in their final state.

The fix is to make the helper the single place that does this. It takes a boolean radioOpens, passes it to LaunchTest.radio, builds and sets up the activity, calls finishPlayerTask on the returned executor, and returns the ActivityController<MainActivity>. I return the controller rather than the Activity because the radio tests destroy the activity later and check that the player is released. The navigation tests can call .get().

I could add a second helper, or keep the old one and only change the radio tests. That leaves one path where the background task is never drained, which is the inconsistency I'm trying to remove. One parameterised helper keeps the "stream fails" case too: radioThatCannotBeOpenedStillEnablesTheButtonAndReleasesNothing passes false and still gets a controller it can destroy.

The ordering stays as the radio tests had it: setup() first, then finishPlayerTask, so the task's completion is posted after onCreate. I'm assuming finishPlayerTask runs the queued work and idles the main looper. It probably does, given how the radio tests already rely on it, but I should check that before relying on it. The call sites that change are tvPlaysInSecondActivityAndInThreeActivity, camerasMenuOpensMirnyAndLenskScreens and infoScreenOpensWithoutActionBar, which switch to mainActivity(true).get(), plus the two radio tests, which drop their inline setup. The javadoc should say the activity is returned after PlayerTask has opened the stream or failed to. Any other caller of JobsTest.mainActivity() elsewhere in the test sources would break on the new signature, so I need to search for it. The tests themselves already pin down the behaviour. After PlayerTask finishes, button2 is enabled with the text "СЛУШАТЬ" even when the stream fails, and the navigation flows still work with the task finished.